The label-printing code is hard to follow. The TSPL text and QR helpers use misleading or cryptic parameter names (`fontSize`, `tl`, `xm`, `ym`, `modle`, `u`, `E`), and both Bluetooth printers wrap values that are already ints in needless `(int)` casts. The code should read clearly, and the printed output must not change.

In `TsplPrinter`, `drawText` puts its `xm` and `ym` arguments straight into the TEXT command, in the slots that hold the font and the size. `drawMultiLineText` calls those same slots `fontSize` and `tl`, so a caller that passes 24 and 0 would think it is setting a font size and something else. `drawQrCode` has the same kind of problem: `modle`, `u` and `E` hide that they mean the model, the unit width, and the error level that maps 0 to L, 2 to Q, 3 to H and anything else to M. I plan to rename these to `font`, `size`, `model`, `unitWidth` and `errorLevel` and leave the logic alone.

In `ClassicBluetoothPrinter` and `BleBluetoothPrinter`, `keyWidth` is already an int and 120 is a literal, so the casts do nothing and I can drop them. Java arguments are positional, so callers are unaffected. Still, I need to check every other caller of these methods for any place that relies on the old meanings. A test should pin the exact bytes sent for a multi-line label and a QR code, including the error-level letter, so they stay identical before and after.